The Wi-Fi Direct file receiver on port 2002 leaks resources. After a file is saved, the accepted client connection is never closed, and neither is the output file. It stays open on failure too. Re-creating the listener can also fail to rebind the port. The receiver should close each connection and its file once the file is saved, and should rebind cleanly when restarted. That way repeated transfers do not pile up open sockets or file handles.

Right now the receive loop in FileReceiverChannel takes each socket from serverSocket.accept() with a plain let. Nothing closes that socket, so every transfer leaves it open. The loop flushes fileOutputStream after emitting Success but never closes it. The catch block only emits Failed and leaves any half-written file open. There is a second problem: reuseAddress is set after bind(InetSocketAddress(2002)). That is too late for it to matter, so a fresh ServerSocket may fail to bind while the old port is still lingering. The flag counter is also declared once outside the loop and never reset per connection, so a second file in the same session probably starts with a stale value.

My plan is to switch let to use so each accepted socket closes when its block ends, including when an exception is thrown. I'll move the reuseAddress assignment before bind. I'll close fileOutputStream right after the flush. In the catch I'll call fileOutputStream?.close() with a null-safe call, because the failure may happen before any file is opened. I'll also reset flag to 0 after each FileTransfer header is read. A test should push a file over loopback and check two things: the sender sees the connection closed, and the saved file is no longer held open. It should also confirm that a second transfer on the same listener still works and that no uncaught exception reaches a thread.